PreferredBookingProviderItem takes its disposables container as a parameter typed with the unclear name b_2. That makes the class hard to read and wire up. It should take RxJava's standard CompositeDisposable, consistent with the rest of the app's Rx code.

Right now the constructor's disposables parameter is typed as Zf.b_2. I can't tell from that name what the type is, though it is probably used as a disposables container. Other places are moving to io.reactivex.rxjava3.disposables.CompositeDisposable: the addTo helper, the DI factory that StaysPriceAlertManager uses, CredentialSheetController, TripShareBottomSheetFragment and HotelDetailsLocationView. This class would then be the odd one out. Swapping the import and the parameter type is the smallest fix. I don't want a wrapper or type alias, because those keep the unclear name alive.

Whoever constructs PreferredBookingProviderItem has to pass a CompositeDisposable, so those call sites still need a look. Any calls inside this class that go through the old type's method names also need checking against CompositeDisposable's API. The addTo helper still calls composite.c(this), which is worth a second glance too. A test should build the item with a real CompositeDisposable and check that removing a provider adds its subscription to that container.